The pyramid diagram's front-left corner sticks out past the left edge of the view and gets cut off. The whole pyramid should sit inside the view on every side, so the diagram draws fully without its left corner being clipped.

In onSizeChanged the view takes a centred square of side min(width, height), insets it by offset, and then takes strokeOffset (s) off the top and the right. That makes room for the apex and the back-right corner, which stick out by s. The left edge gets no extra margin. The front-left corner extends beyond the left bound by s/2, so it lands outside the inset square and can be clipped.

The smallest fix is to also take strokeOffset / 2 off the left of bounds and to update the comment to say so. That keeps the same approach the code already uses for the top and right. Centring the shape in a new way would be a larger change. strokeOffset / 2 is integer division, so an odd value loses half a pixel, which doesn't matter here. The other edges should probably be checked for overhang as well. A test should check that all drawn corners stay within the view for square and non-square sizes.